Playlist tabs on the Videos screen do not keep their own playlist. Each tab loads whichever playlist is held in a shared, app-wide selection rather than its own entry. So after the system ends the app in the background and restores the screen, that selection is empty and a tab like "Station Videos" comes back without its videos. Each playlist tab should always show its own playlist's videos, including after a process restore, and a regression test should cover this.

Today PlaylistAdapter gives every VideoPlaylistFragment page the host fragment's own arguments Bundle and nothing else, so pages differ only by position. VideoPlaylistFragment.getVideoPlaylistData then calls getPlaylistVideo with VideoDashboardFragment.playlistChannelId and playListName. Those are shared static fields that are set when the user picks a playlist. When the process dies they are lost. The restored pages are rebuilt from their saved arguments, and those hold nothing that identifies the playlist, so the request goes out with empty values.

The fix is to make each page carry its own identity in its arguments. These survive process death with the fragment state. In createFragment I build a new Bundle from the host arguments, or an empty one if there are none, and add "videoPlaylistId" and "title" from playList[position].playlist_id and name. Copying the bundle matters because the current code shares the host's Bundle object across pages. Writing into it would make every page see the last entry. In VideoPlaylistFragment I read those keys with requireArguments(). The shared dashboard fields stay only as the default, in case a page is created some other way. I could instead persist the shared fields in onSaveInstanceState. But that keeps one global selection for many pages and still lets tabs disagree with their position.

The test opens Videos and waits for "Marina Vale live". It taps "Station Videos" and waits for "Morning show recap". Then it drives the existing activity's controller through pause, stop and saveInstanceState into a Bundle, and destroys it. Getting at the controller needs reflection on ShadowActivity's controller field. The test then clears both shared fields to mimic a fresh process. It builds a new MainActivity with setup(state) and asserts that "Morning show recap" shows again. That shows the restored tab loads from its own arguments.